The goods list in the mall order item adapter loads images through Glide calls with short, unclear names such as m.a(fragment), .f(), .d() and .j(). They are hard to read, hard to check and unlike ordinary Glide usage. The image loading should read as normal Glide code and behave exactly as it does now, so the adapter can be maintained safely alongside the other screens being brought into line.

Right now, when the item's url is non-empty, the adapter calls m.a(fragment) with the 150x150 resized url from ImageUrlUtils.getResizedUrl, then .f(), .d(R.drawable.icon_bg), .j(R.drawable.icon_bg), and .a(holder.goodsItemViewImage). When the url is empty, it loads Integer.valueOf(R.drawable.icon_bg) with .f() into the same view. From how they are used, these calls probably mean with, load, dontAnimate, placeholder, error and into. I plan to rewrite both branches with Glide.with(fragment), load, dontAnimate, placeholder, error and into, and to import com.bumptech.glide.Glide in place of m. Keeping the fragment as the request owner preserves lifecycle binding. The same mapping applies to the other adapters, views and loaders that use m.a, m.c or Glide.c, so they get the same treatment. I still need to confirm that the Glide version in the build exposes these public methods.

I could set the drawable directly with setImageResource in the empty case. I'll keep routing it through Glide, though, because a Glide request on a recycled view replaces any pending load, so an old image can't land later. A test should check three things. An empty or null url shows icon_bg. A real url requests the 150x150 resized address, with icon_bg as both placeholder and error. A recycled row never keeps a stale image.